When a player links a phone number after a third-party login, with or without filling real-name details first, the caller's ErrorCallback is never notified. The result is thrown away, so the game cannot react when binding fails or finishes. Both bind-phone entry points should report their outcome to the callback the caller passes in. Separately, the SDK needs a real-name fill page for the point before paying. It should be reachable by its page id, 301, and honour a "force" flag the same way the existing real-name page does.

Right now doThirdBindPhone and doThirdFillRealBindPHone both accept an ErrorCallback and then ignore it. Each hands getCallback(null) to the dispatcher, so whatever the dispatcher reports is dropped. Other entry points in this controller probably wrap the caller's callback with getResultCallback before passing it to getCallback. I'll do the same here by passing getCallback(getResultCallback(callback)) to both. That way the success and error handling stay consistent and I don't need a second wrapper. I still need to check that getResultCallback handles a null callback, since some callers may pass null.

For the pay flow, getPage maps integer ids to views. Page 105 already builds a FillRealInfoView from its "force" and "hasBack" flags, with the third constructor argument set to false. The new branch for 301 reads "force" with the same rule: only the string "1" counts as true. It passes false for the back flag and true for the third argument, which I take to mark the before-paying variant. I reuse FillRealInfoView rather than adding a new view because the form is the same.

Like 105, this branch calls data.get without a null check. So a status that opens page 301 must carry a map, and I'll add 301 to that list in the Javadoc. Tests should check three things. Both bind methods should deliver the dispatcher's result to the passed callback. getPage(301, map) should return a FillRealInfoView whose force follows "1" versus anything else or a missing key. Unknown ids should still return null.